Photo age is classified in more than one place, so the trip photo screens and the photo list can drift apart on what counts as "old" or "too old." The trip photo filters should use the same single age classification, with the same levels, as the photo list labels.

Today the trip photo screens filter photos by calling PhotoAgeRules.ageOf on each PhotoEntry's takenAt against nowInstant. They compare the result to PhotoAgeLevel.TooOld for one list and PhotoAgeLevel.Old for the other. Elsewhere, the photo list labels non-fresh photos using a different classifier and a Freshness result. Two rule sets for the same idea can disagree at the boundaries, so a photo could be filtered as old on one screen and not labelled on the other. I want one source: UploadUtils.classifyAge returning Freshness. That is what the photo list now calls too.

In both filter loops I switch the call to UploadUtils.classifyAge and compare against Freshness.TooOld and Freshness.Old. The loops themselves and the PhotoEntry cast stay as they are. takenAt can be null, so I need to check how classifyAge treats a null time, probably as fresh or unknown. A test should pin that a photo lands in the same bucket on both screens, including at the thresholds and with a null takenAt. Any other callers of PhotoAgeRules still need a look.